The feed status screen has two problems. If it stops before its connection to the downloader service arrives, the binding is never released. That connection leaks, and the next start binds a second time. The item list can also fall out of step with itself. Every time the adapter counts its items it fetches a fresh feed status, so the list may hold one count while a click or a row reads a newer, shorter snapshot. The list's rows, its count and its click handling should all read the same snapshot until the list is told the items changed. Stopping should always release the binding.

At present the adapter's getCount does two jobs. It fetches mService.getBigFeedStatus(mFeedIndex) into mFeedStatus, then counts that snapshot and sets the empty-view text. ListView calls getCount whenever it likes: during layout, while checking its adapter, and so on. The snapshot behind getView and onItemClick can therefore change while the list still holds the count from its last notification. If a feed update drops items in between, mFeedStatus.items[position] in onItemClick can index past the end, or a row can show an item other than the one at that position.

The fix is to fetch the snapshot only when the data-set notification fires. I will override notifyDataSetChanged in the adapter so it refreshes mFeedStatus when bound and the index is non-negative, then calls super. getCount will only read. mStatusChecker already drives refreshes through notifyDataSetChanged every 1500 ms, and setFeedIndex goes through the same notification, so nothing else has to fetch. I considered caching the count inside getCount, but that keeps a fetch in a method the framework calls at arbitrary times. Tying the fetch to the notification matches the contract ListView expects: the data changes only when the adapter says so. The comments on mStatusChecker, onItemClick and setFeedIndex that mention getCount fetching need rewording.

The leak is in onStop, which unbinds only when mBound is true. mBound is probably set in onServiceConnected, so a stop that comes before the connection arrives, or after it was lost, skips unbindService even though onStart bound the service. Because onStart binds unconditionally, onStop should unbind unconditionally and clear mBound. FeedsMainFragment has the same guard and WifiOnlyPreferenceDialogFragment guards on mService, so both should change the same way. AddEditFeedDialogFragment should mark itself bound right after bindService and should not clear mBound on disconnect, because the binding lasts and reconnects.

Tests should cover both problems. One should build the status activity, start it without letting the main looper run, stop it, and check that the fragment has no live bindings. After a restart it should have exactly one. Another should shrink a feed between notifications and check that the list keeps its old rows until it is notified.